Cheque accept/reject status is represented by one enum in some places and is meant to come from a single shared cheque-confirmation enum everywhere. The Pichak confirm screen should use that shared type. That way accept and reject codes, titles and report filtering all agree, and the older duplicate type can be retired without breaking anything.

Right now `PichakChequeConfirmViewModel` parses the accept field of the first entry in `getAcceptChequeList()` with `Integer.parseInt`. It then compares the number against `ChequeAcceptStatus.Accepted.getValue()`. If that fails it tries `Rejected`, and any other number leaves the status null. A parse failure is caught here. I want this class to depend on `ChequeConfirm` in place of `ChequeAcceptStatus`. The matching logic stays exactly as it is: Accepted first, then Rejected, otherwise null. Only the enum it reads values from changes.

This can't be done in one file alone. `PichakChequeAcceptFragment` builds the accept code from the radio button. The Belnotix accept view model sets status text, and `BelnotixConfirmReportListActivity` filters reports and builds titles. All of these reference the old enum and need to move in the same step. Otherwise the request codes and the parsed codes could come from different definitions. Any other users of `ChequeAcceptStatus` still need a search. A test should pin three cases: the accept code maps to Accepted, the reject code maps to Rejected, and an unrelated number leaves the status null.